The install screen keeps its waiting dialog in a field with an unclear name, myDialogp, and the tips dialog code in the main viewer uses vague names like v1 and alertDialog. Readers cannot tell what these hold without tracing the code. The field and locals should be renamed to say what they are, with no change to how the dialogs behave.

In ModGunsInstallMod, tapping donloadNow calls showInstallDialog, which builds the waiting dialog from dialogBuilder, loads a native ad into it, makes it cancelable and shows it. The dialog is stored in myDialogp. A runnable posted on the handler checks later whether that dialog is showing and dismisses it. The name myDialogp says nothing about its role, so I rename the field to installDialog. I update every use: the create, setCancelable and show calls in showInstallDialog, the isShowing check, the null check and the dismiss call in the runnable, and the comment in onClick that names the field. A rename is enough here. No other field in this class already plays this role, so reusing or merging one is not an option.

The same cleanup applies to the tips dialog in ModGunsMainViewer. There the builder variable is called alertDialog even though it holds a Builder, and the inflated layout is called v1. I rename these to dialogBuilder and dialogView and update each findViewById and listener setup that uses them. The shared dialog field keeps its name. Both changes must stay purely mechanical, so the timing, cancelability, ad loading and dismissal all stay as they are. The tests worth keeping are that tapping the install button shows the dialog and that the delayed task dismisses it. Both should pass unchanged. I still need to check the rest of the project for any other reference to myDialogp.